GetMatchDetailsReference, the function object for MatchDetailsView.getMatchDetails, is written against short, unclear type names such as g_2, l_2, i_2, j_2, p and h.b0.d_2 rather than the real RxJava and Kotlin runtime types. That makes it hard to read and hard to keep consistent with the other view-intent binders. It should be written against the real library types, and its behaviour should stay the same.

Right now the class extends i_2 and implements l_2<MatchDetailsView, g_2<String>>. Its invoke calls j_2.b on the view with "p1" and then returns matchDetailsView.getMatchDetails(). getOwner returns an h.b0.d_2 built by p.a(MatchDetailsView.class). From how they are used, these are probably the Kotlin function-reference base, Function1, the null-check intrinsic, the owner-class lookup and RxJava's Observable. The short names don't say that, so a reader has to guess. The sibling binders (CountriesIntentFunction, TrendingLeaguesIntentFunction, CountriesMoreIntentFunction, GetIntentFunction) and StandingCupPresenter are moving to the real types in the same pass, so this class should match them.

I'll switch the supertypes to FunctionReference and Function1<MatchDetailsView, Observable<String>>. I'll use Intrinsics.checkParameterIsNotNull in invoke, and have getOwner return KDeclarationContainer from Reflection.getOrCreateKotlinClass. I'm keeping it as a function-reference object with a singleton INSTANCE, the same shape as its siblings, rather than turning it into a lambda, because the presenter's wiring probably relies on INSTANCE. Name and signature are untouched and still need a glance. A test should check that invoke returns the view's getMatchDetails stream unchanged and rejects a null view with the "p1" parameter name. It should also check that getOwner resolves to MatchDetailsView. The presenter that consumes INSTANCE still needs a look to confirm it compiles against the new generic types.